The custom size dialog forgets the unit on reopening. After choosing a unit such as inches and confirming, opening the dialog again resets the spinner to the first unit. Pressing OK then reinterprets the width and height in the wrong unit and produces a different crop size. The dialog should reopen on the last chosen unit.

When the custom dialog opens, the code fills the width and height fields and then calls unitSpinner.setSelection(unitIndex). At that point the spinner has no adapter yet. The adapter with the pixel, millimetre, centimetre and inch entries is created and set with setAdapter afterwards, so the earlier selection is probably lost and the spinner falls back to position 0. Then the listener and text watcher attach and read the wrong unit. The fix is to call setSelection(unitIndex) after setAdapter and before setOnItemSelectedListener and the CropTextWatcher are attached. I prefer this to keeping the call in place and reselecting later, because a single call in the right order is simpler.

Whether the listener fires for that initial selection, and whether that triggers a conversion, still needs a look. In the test, after the inches checks, I reopen via R.id.cutom. I assert the unit spinner sits at position 3, confirm with OK, press done, and expect the same 300x456 crop rather than a rescaled one.